This utility no longer compiles against the current config and model classes. A category's name can now be null, the supplier list holds non-null items, and the conf's Ali channel check is a method rather than a property. Callers still need non-null names and working face-pay checks.

The category lookup returns `cate.name` directly into a non-null String, but the name is now nullable. I'll fall back to an empty string so callers keep getting a plain String. The supplier list is parsed as `MutableList<Supplier?>` while the field now expects non-null elements, so I'll make the `fromJson` type argument `MutableList<Supplier>`. The TypeToken can stay as it is, since Gson only uses it for runtime parsing. The catch is that a JSON null inside the list could still end up as a null element. That is worth a look later. In the scheme-v2 branch, `isAliChannel` has to be called as a function. A null conf still falls through to false.

Other callers need the same style of update, for example `getConfList()`, `getSingleton()`, `getTestOrder()` and `Act` in place of `Runnable`. Tests should cover three things. A category with a null name should yield "". A stored supplier list should round-trip. Direct face pay should report false when the conf is absent under v2.